SelectIntCallback and its sibling callbacks are typed against opaque names such as ho.k_2, go.p_2, go.l_2 and xn.w_2, which makes their roles hard to read. They should use the standard Kotlin lambda, function and Unit types, so the callback contracts are obvious to anyone maintaining the list code.

Today SelectIntCallback extends ho.k_2, implements go.p_2, and holds onSelect as a go.l_2<Integer, xn.w_2>. It forwards the first argument as an int to onSelect and then returns xn.w_2.a. By their shapes these are probably the Kotlin Lambda base, the two-argument function interface, the one-argument function interface and the Unit singleton. The behaviour is fine. The problem is that nothing in the names says what they are. So I plan to switch to kotlin.jvm.internal.Lambda, Function2, Function1<Integer, Unit> and Unit.INSTANCE. I will not add local aliases or wrappers, because the other callbacks and adapters in app.list are being moved to the same kotlin types.

The body stays as it is. I keep the onSelect.I(i) call unchanged, though I still need to check that this method exists on the new Function1 type, or decide whether it should become invoke. The constructor still takes an ExpandToggleHandler, so that class must be assignable to Function1<Integer, Unit>, and I need to look at it. A test should show that invoking the callback with an int and an ApplicationData passes that int to onSelect and returns Unit.INSTANCE.